When the default user agent is read successfully but saving it afterwards throws, the callback is still called a second time with null. Consumers get a real user agent and then null right after. A failed save should not take back a value that was already delivered.

Right now the try block reads the default user agent from WebSettings.getDefaultUserAgent, passes it to callback.accept, and then builds and saves a cookie holding it. The catch logs extra detail for database failures and for AndroidRuntimeException, where the WebView could be missing. After that it always calls callback.accept(null). So if the save fails, the consumer hears twice: first the real value, then null. The comment above the block even says that a save error ends with null. What happens when the callback gets a later null probably depends on the caller, and that still needs checking.

I'll declare userAgent before the try and call accept(null) in the catch only if userAgent is still null. Putting the save in its own try would also work, but it would repeat the catching and logging. There is one edge case: getDefaultUserAgent might return null and the save then throw, which would deliver null twice. I accept that. The comment also needs rewriting to describe the new behaviour. A test should make the store throw and check that the callback gets exactly one call, with the user agent. A failure inside getDefaultUserAgent should still produce one null.